The WhatsApp media cleaner reports wrong results in two ways. The WhatsApp cache size it shows often comes back as zero, or as a value left over from an earlier scan, because it is read before the package manager has had time to answer. The category sorting also looks at the whole path of each media folder. When the storage location itself contains a word such as "images", folders can land in the wrong category. The scan should show the current cache size whenever the system answers in reasonable time, and it should sort each folder by its own name only.

Right now getWhatasSize calls the hidden getPackageSizeInfo through reflection with an IPackageStatsObserver. It then sleeps for 30 ms with SystemClock.sleep and returns the static size field. The observer runs later on another thread and only writes size when succeeded is true. Nothing ties the read to that write. If the callback takes longer than 30 ms, which is probably common on a busy device, the caller gets whatever an earlier call stored, or 0 on the first run. The 30 ms also taxes every getWhatsMedia call whether or not it helps.

I want the caller to wait for the callback itself, with an upper bound. A CountDownLatch of one, counted down inside onGetStatsCompleted whether or not it succeeded, lets the caller return as soon as the answer arrives. A bounded await keeps a missing callback from hanging the scan forever. One second seems a fair cap for a package-stats query. Raising the sleep would only trade one guess for another and make every call slower. Sharing size across calls still works as the fallback: on failure or timeout the earlier value is returned. I'll update the javadoc on size and the comment at the setJunksize call site so they describe this instead of the 30 ms. await throws InterruptedException, so it needs its own catch beside the reflection exceptions. I'll log it the way the others are logged and still return size. That swallows the interrupt flag, just as the existing handlers swallow their errors.

The second problem is in the folder loop. path comes from getAbsolutePath(), and the lowercased result is searched for "images" and the other category words. Any parent directory with one of those words matches every child folder. Using getName() restricts the match to the folder name, which is what the category logic means to check. The debug println can keep printing the absolute path. The order of the tests and the rule that a later matching folder replaces the earlier list stay as they are, and the comment should say "folder name" rather than "whole path".

Edge cases: a callback that arrives after the timeout still writes size, so the next call sees it. The latch is per call, so a late countDown cannot release a later caller. If reflection fails before the invoke, the latch is never awaited. getWhatasSize still blocks its caller for up to a second, so it must not run on the main thread. Its callers still need a look.

Tests should check that an observer which answers after well over 30 ms but within the bound gives that fresh size. They should also check that a failed callback keeps the previous value. For sorting, a media root whose parent path contains "images" should still sort Video and Audio folders into their own categories, and only the real images folder should fill the image list.